GuidePopupButtonItem no longer builds against the current list-cell code. It still uses the old binding class name, reads the binding through a call, and posts through `dependencies.bus()`. It needs to compile again so that tapping the confirm text still posts `TapConfirm("")` to the shared bus.

Today `bind` casts `item.binding()` to `ItemGuidePopupButtonBinding`. It then subscribes to `RxView.clicks(binding.confirmText)` and, on each tap, posts `TapConfirm("")` through `dependencies.bus()`. The other cells being reworked alongside it now read `item.binding` as a property. MemoriesCell and HomeContentCell cast to the binding names without the `Item` prefix, like `HomeContentMeBinding`. They reach shared state through `PeepListItem` members rather than `dependencies`. This cell has to follow the same conventions or it will not build.

I keep the body the same. It casts `item.binding` to `GuidePopupButtonBinding`, keeps the click subscription tied to `disposeBag`, and posts the same `TapConfirm("")` through `peepStore.post`. Several things still need a look. The `PeepListItem` companion renames its `EventBus` member from `peepStore` to `eventBus`, so I should confirm `peepStore` still resolves here. I should also confirm that `post` is the right method, since other cells call `postEvent`. The existing comment names the `item_guide_popup_button` layout, and it should be checked against the layout behind the renamed binding. A test should pin down that one tap posts exactly one `TapConfirm` with an empty string.